The appeal messages mapper no longer compiles. It still builds remote attachments and text, attachment and default messages with the old parameter names, but `MessageModel` has renamed those parameters. Update the mapper so that messages and files loaded from the server map onto the current model as before, with no change in behaviour, and the build succeeds again.

Right now `mapAttachment` builds `MessageModel.Attachment.Remote` with `id` and `type`. The comment-type branches build messages with `createdDT`. The model now names these `fileId`, `fileType` and `date`, which is probably the same renaming that `MessagesRepositoryImpl` picks up when it builds `Attachment.Remote(fileId = ..., fileType = ...)`. Named arguments that no longer exist stop compilation. I could switch to positional arguments, but that hides the mapping and would break quietly if the parameter order ever changed. So I'm renaming the named arguments to the new names. The values stay exactly as they are: `file.fileId`, `file.fileType`, and `parseDateTimeWithMicros(model.createdDT)`.

Behaviour has to stay the same. Remote files are still marked `SendStatus.Ok`. Text messages keep `isRead`. A null comment text still falls back to an empty string. The default branch's values are unchanged. Other callers that build these models, like `MessagesRepositoryImpl`, are being renamed along with this. I still need to check for any call sites left over.

A test should map one server comment of each type and check the id, text, parsed date, read flag, Ok status, and each attachment's `fileId` and `fileType`.